Several places wrap a caught exception in an Outcome.Failure value and then check for that type to pick a fallback. The codebase should use Kotlin's standard Result failure wrapper instead, so that failed results match what continuations and other Kotlin-facing code expect.

In ContentUtils.resumeWith, a stored exception from takeState is wrapped as Outcome.Failure before it is handed to onContinue.resumeWith. Code on the continuation side probably detects a failed result by checking for Kotlin's Result.Failure, so an Outcome.Failure would look like an ordinary value. The same Outcome.Failure pattern appears in the host parsing in ExtensionUiKt and TabSessionDelegate and in the enum lookups in ThemePreferences. Those pieces construct and check the type themselves, so they stay consistent internally. Still, they should use the same type.

I'll import kotlin.Result and construct Result.Failure in every place, changing the construction and the instanceof checks together so no fallback stops matching. I am not adding a new local wrapper, because the continuation contract is what needs the standard type. Whether Outcome is still referenced anywhere else needs a look. A test should resume with a stored exception and assert that the continuation receives a failure, not a value. Other tests should confirm that ThemePreferences still falls back to LIGHT, GOOGLE and OFF for unknown or missing names.